The accessor that reads the persisted user id from preferences is called `getUserId_2`. The name is unclear: it hints at a second, alternative user id and says nothing about where the value comes from. I want a name that says it returns the user id stored under "KEY_USERID", and every caller and test should use that name.

Right now `MainApplication.getUserId_2()` and `MQBaseFragmentActivity.getUserId_2()` both read "KEY_USERID" through `PreferencesHelper`. Callers use them in a few places: `ThriftAsyncTask` puts the value into the request header, `PhotoSelectActivity` builds the camera file name from it and sets it on `PicInfo`, and `LoginActivityTest` asserts on it after phone and QQ logins. The "_2" suffix tells a reader nothing, and next to `getMqUser().getUserId()` it is easy to mix the two up. So I'll rename both methods to `getStoredUserId`, which makes it clear the value is read from storage.

This is a pure rename. Behaviour and the preference key stay the same. I could have merged the two copies into one, but that would change structure, so I'm leaving it. I still need to grep the rest of the project, including any reflection or JS bridge code, for other callers. The existing test assertions should keep passing: the stored id should equal the in-memory user's id after login.